When a message's content is longer than the database column allows and an apostrophe falls exactly at the cut point, the database copy fails to store that message. It should be saved like any other, with its content trimmed to 4000 characters. A single stray quote should not make a valid message fail while the others in the same run go through.

The database copier cuts the content to fit the `contenu` column. I suspect it doubles apostrophes for the SQL literal first and cuts afterwards. If so, a quote sitting at position 4000 is split in half, leaving an unterminated literal. The insert then fails and the message lands in the failure journal. I still need to check the exact order in `CopieMessagesDB`. Cutting the raw text first and escaping afterwards fixes this. Binding the value as a statement parameter would avoid escaping altogether, and I'll see which fits the existing insert code better. Either way, the stored length must stay at 4000 even when the last kept character is a quote.

For the test, I build a MimeMessage with 3999 characters followed by `'suite` and deliver it straight to the box. It needs a sent date, because a message without one fails earlier in the loop. The oversized-subject message must still be rejected and logged. The query should list subjects in sorted order so the result is deterministic, and check the longest stored content. The expected result is `accepte,coupe|4000`.